The NextPay PIN and card flow no longer builds against the current app APIs. Its service still calls the old static config helper, uses a snackbar duration type from the wrong package, passes argument names that the snackbar agent does not accept, and declares its preferences store without a value type. The dependency module also still wires up an old repository instead of this service. I want the service to compile against today's config, snackbar and preferences APIs and to be provided through DI, so the PIN and card screens can get it and keep working. When no config is available, card calls should fall back to a default.

Right now the service builds its CardRepositoryConfig in three places: getCard, getCachedCard and launchWebView, where it goes through prefetchCard. Each one calls AppConfigSource.createDefaultConfig with sessionProvider.getConfig() as an argument. The helper now lives as an extension on the AppConfigSource companion, and it probably returns a nullable config. So I will call it on the result of getConfig() and fall back to APIConfig.DEFAULT when it returns null. That way the repository always gets a non-null config and never a half-built request. It also means the same fallback rule is written out at each of the three call sites, so they could still drift apart. The file also needs explicit imports for the Card return type and for APIConfig.

The error snackbar path has a few problems. The duration mapping uses ri_2.Short and ri_2.Indefinite, and ri_2 is imported from app.slider, which is an unclear name. Those members match Compose material3's SnackbarDuration, so I will import that type under the ri_2 alias. That keeps the when-mapping unchanged and avoids a clash with the app's own SnackbarDuration enum. The agent lookup uses cardSupplier.invoke<SnackbarAgent>(), and LazyResolver does not take that type argument, so I will call invoke() and cast to a nullable SnackbarAgent. A null result still means nothing is shown, which is what the comment promises. A non-null result that is not an agent would throw on the cast, and I should keep that in mind. The showSnackbar call also needs the agent's current parameter names: message, actionLabel, onAction and hostWrapper. The type stays ERROR.

keyValueStore becomes SharedPrefsStore<Boolean>, because the module now creates the store with Boolean.serializer(). Outside this file, the DI module needs to construct CardRepository and this service and bind it as NextPayServiceApi. It also registers CardViewModel and PinViewModel. PinViewModel's showMismatchError has to pass text and snackDuration and import SnackbarDuration from app.snackbar. PinRepository's cache is also being changed, and I still need to check whether anything relies on that.

A test should cover several things. SHORT must map to Short and INDEFINITE to Indefinite. The snackbar must always be ERROR and must be skipped when the resolver returns null. The message, action label, click callback and host wrapper must reach the agent under the right parameters. When createDefaultConfig yields null, all three card calls must receive APIConfig.DEFAULT along with the current visitorID and sessionID.